On the route navigation screen, tapping the compass intro overlay does nothing, so once the intro is shown it cannot be dismissed by tapping. Unbinding the screen also leaves its views and the overlay's click listener attached to the activity after teardown. A tap on the intro should hide it, and unbinding should release everything it bound.

Right now the binding class for RouteNaviActivity looks up navigationBar, mAMapNaviView and ivNaviCompass. It also puts a debouncing click listener on the intro layout, but that listener's doClick is empty. So the activity's onClickNaviCompassIntroLayout, which sets the layout to GONE, is never reached. unbind() is empty too. Fields stay assigned, the listener stays on naviCompassIntroLayout, and unbinding twice fails silently.

I'll make doClick call target.onClickNaviCompassIntroLayout(). For the anonymous listener to capture target, the constructor parameter has to become final. unbind() will follow the pattern of the sibling bindings such as SeasonTicketActivity_ViewBinding. It reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls the three view fields, clears the listener on naviCompassIntroLayout, drops that reference and nulls this.target. A test should pin down three things: a tap on the intro layout hides it, unbind leaves the fields null and removes the listener, and a second unbind throws.